When I add an exercise to an existing workout set, its position is computed from the number of exercises already in the set. If the existing orders have gaps, for example 2 and 3, the new one gets 3 and collides with an existing exercise. New exercises should always go after the last one.

In newWorkoutExerciseOnExistingSet I build a new ExercicioSet, mark it non-aerobic, and give it an ordem of set.getExercicios().size()+1. That works only while the orders are exactly 1..n. Once the sequence has gaps, the count no longer matches the highest order. Gaps could come from removing an exercise, or from orders that don't start at 1. With orders 2 and 3 the count gives 3, so the new exercise duplicates an order and sorts ambiguously. I'll take the maximum "ordem" over the set's exercises through a realm query and add 1, so the same example yields 4.

Renumbering every exercise on delete would also restore contiguity, but it touches more code and writes more data. Using the max is local and robust. One edge case still needs a look: if the set had no exercises, max would probably return null and intValue() would throw. Here the set already exists, so I expect it to be non-empty, but I should confirm that. A test should cover non-contiguous orders (2, 3 → 4) and contiguous ones (1, 2 → 3).